The gooey menu treats a show or hide animation as finished as soon as the first item's animation ends, while the other items are still moving. A user who taps quickly can then start the opposite animation halfway through, which leaves items stuck in mixed positions. The busy state should last until every item of the current show or hide has finished. Showing or hiding before any items exist should fail cleanly instead of misbehaving. Rebuilding the items should not leave stale entries behind from the previous build.

Right now every item's show or hide set shares one animatorListener, and its onAnimationEnd sets isAnimatorRuning to false outright. The field's comment already admits this: the flag clears when the first set finishes, not the last. startShowAnimate and startHideAnimate check that flag to decide whether to start, so the guard opens while most items are still moving. I want the flag to clear only when the whole group is done.

The simplest fix that keeps the shared listener is a counter. I'll add a runningAnimators field, set it to menus.size() when either animation starts, and in onAnimationEnd decrement it, clearing isAnimatorRuning only when it reaches zero or below. Using "<= 0" rather than "== 0" means a stray extra end callback can't leave the flag stuck on. A separate listener per item, or tracking each Animator, would also work, but the counter fits the existing shared-listener design. Both start methods now also require menus != null, since they iterate menus and the count depends on it.

The counter is only right if menus holds exactly the items that are animating. The rebuild path calls removeAllViews when menus is non-null but, as far as these lines go, never empties the list before adding items again. If new items are appended, the count would double and the flag would never clear, so I'll clear menus there too. I should check that every item really does start a set that ends, including a menu with zero items. A test should toggle show and then hide quickly and confirm the second call is refused until the last item's animation ends. It should also confirm the guard holds across a rebuild.